PartnerPreferencesRedesignViewModel sits in the redesign `viewmodel` package, away from the other multiselect view models it works with, such as BaseMatchPoolRedesignViewModel. The class should live in the `multiselect` package so related redesign view models are grouped together. Every fragment that uses it must still compile and behave exactly as before.

This fragment imports BaseMatchPoolRedesignViewModel and its ScreenState from `ui_redesign.components.multiselect`. It imports PartnerPreferencesRedesignViewModel from `ui_redesign.components.viewmodel`, even though that class belongs with the multiselect base. I am moving the class into the `multiselect` package, so the only fix this fragment needs is its import. Nothing in how the fragment uses the view model changes. I am moving rather than aliasing or adding a typealias in the old package, because a leftover alias would keep the split alive. MatchPoolRedesignSelectionsViewModel stays in `viewmodel` for now.

Every other file that imports the old path needs the same one-line update, including the other redesign fragments and the view model factory. The non-redesign PartnerPreferencesViewModel and MatchPoolSelectionsViewModel are moving into `contactfilter` in the same way. No behaviour should change. A clean compile is the main check, along with a grep confirming nothing still references the old `viewmodel` path for these classes.